Two private fields in the camera manager have names that do not match what they hold. The one called previewHandler holds a PreviewFrameCallback, which is passed to the camera as a preview callback. It sits right beside an AutoFocusHandler and the Android Handler that gets passed around. The one called cameraState holds a SensorFocusController, yet it is read as if it were a state record. Both names mislead anyone reading the preview, capture-enable and focus code. Please give these fields names that say what they are, and keep the camera's behaviour exactly the same.

The manager keeps a PreviewFrameCallback in a field named previewHandler. It builds it in the constructor from configManager and useOneShotPreview. In requestPreviewFrame it hands it to either setOneShotPreviewCallback or setPreviewCallback, and in the stop path it clears it with setHandler(null, 0). It also keeps a SensorFocusController in a field named cameraState. That field is registered when the camera opens, gets its cameraController pointed back at the manager, and is unregistered when the preview stops. Its captureEnabled flag is turned on once the preview restarts, turned off in takePicture, and set directly in setCaptureEnabled.

The trouble is only in the names. "Handler" already means two other things in this class: the AutoFocusHandler field and the android Handler argument to requestPreviewFrame. So previewHandler.setHandler(handler, message) reads like one handler wrapping another. It is really a camera preview callback being told where to post frames. "cameraState" suggests a passive bag of flags. The object actually registers for sensor events and drives focus, and it holds a back-reference to the manager. A reader who trusts the name could easily miss that unregister() matters in the stop path.

I'm renaming the fields to previewCallback and focusController, which match their types and roles. I could rename the classes instead, or add comments at each use. But the class names are already accurate, and renaming them would reach outside this class for no gain. Comments would not fix the confusion at each call site the way a name does. I'm also leaving the members of SensorFocusController alone, so captureEnabled, cameraController, register and unregister keep their names. The log tags and messages near these uses stay as they are.

Both fields are private final, so only this class can name them. That means every reference should be here: the declarations, the constructor, the open path, the preview restart, setCaptureEnabled, takePicture, the stop path, and requestPreviewFrame. I still need to search the project for any reflective access or string lookups by field name, because those would break without a compile error. I'll also check that no local variable or parameter in the class already uses either new name, so nothing gets shadowed. Evaluation order, the one-shot versus repeating branch, and the null checks on camera and previewing all stay untouched.

There is no new behaviour to test, so the goal is to show nothing moved. The class must compile with no leftover references to the old names. Any existing checks should still pass unchanged. These include: requestPreviewFrame picks the one-shot callback when useOneShotPreview is true and the repeating one otherwise; captureEnabled is false after takePicture and true again after the preview restarts; and stopping the preview clears the callback's handler and unregisters the focus controller.